The daily spinner dialog has locals whose names say nothing about what they hold. The coin reward animation uses `t`, `tc` and `finalTc` for the number of animation steps and the coins credited per step. The ticket animation calls its ticket texture region `rema`. Anyone reading or changing this logic has to work backwards from the arithmetic and the comments to learn what each one means. These locals should have clear, descriptive names that match the surrounding comments. Behaviour, timing, amounts and visuals must stay exactly as they are. This is part of a wider naming cleanup across the UI dialogs and screens.

In the coin reward path of the spinner dialog, a random count from `MathUtils.random(10, 16)` goes into `t`. Then `coins / t` is floored into `tc` and bumped to 1 if it comes out at zero or less. That value is copied into the final `finalTc` so the listener's posted runnable can add it to `coinWallet`. `t` is also passed as the first argument to `bAnim.show`. The comments already describe these values as "steps" and "per step" coins, but the code calls them `t` and `tc`. A reader has to translate between the comment and the code on every line. In `startTicketAnimation`, `rema` holds the `lottery_result_ticket` region, or the `_pr` variant when the user language is "pt". It feeds both `DrawableUtils.getHeight` and the `Image` that becomes the ticket. The name gives no hint of that.

The problem is purely readability. Nothing is broken. The fix is to rename locals so each name states its role: `steps` for the step count, `perStepCoin` for the per-step credit, `finalPerStepCoin` for the captured copy, and `ticketRegion` for the texture region. I am keeping the separate final copy instead of declaring `perStepCoin` final in one expression. That copy is how the code already gets the value into the anonymous `Runnable`, and folding it in would go beyond a rename. I am also not touching the arithmetic or moving the min-1 clamp, because that would risk behaviour drift.

I will update the comments to use the new names too. They currently say "coins / t" and "over t = 12", and those should read in terms of steps so comment and code agree. The worked numbers stay the same. 250 coins over 12 steps gives 20 per step, 240 in total. 5 coins over 10 steps floors to 0, is raised to 1, and adds 10. These examples still hold because the computation is untouched. They also point out something worth keeping in view: the total credited is `steps * perStepCoin`, which can fall short of or exceed `coins`. The rename preserves that rather than fixing it.

Every use has to move together. `finalTc` inside the posted runnable, `t` in the `show` call, and both assignments plus both uses of `rema` all need the new names. Otherwise the code won't compile, and I should confirm nothing else in the class still refers to the old names. The same cleanup applies to other UI classes in this batch, such as the claim button tables and the arrow and skip-image sizing locals. I will keep those as pure renames as well.

No new behaviour needs a test, but a check should pin down that nothing moved. The wallet should still increase by the floored per-step amount, never below 1, on each animation step. The step count passed to the animation should stay in the 10 to 16 range. The Portuguese ticket region should still be chosen when the language is "pt". A compile plus a quick run of the spinner reward and the ticket animation is the main confirmation.